In the paused-recording notice code, the local variable holding the shared preferences is called `clock`, although the actual time comes from `now`. This makes the throttle logic easy to misread. Give it a name that says what it holds, with no change in behaviour.

Right now `notifyPaused` gets the `PREFS` shared preferences and stores them in a local named `clock`. It reads `KEY_LAST_SHOWN` from that handle, with a default of 0, and passes it to `NoticeThrottle.shouldShow` along with `now` from `System.currentTimeMillis()`. It posts the notification and, only after `notify` returns, writes `now` back through the same handle. The name is the problem. A reader sees `clock` and `now` side by side and could think the stored value is a time source rather than a preferences store. The comments about when the timestamp is written become harder to follow as a result.

I'm renaming the local to `prefs`, which matches the `PREFS` constant it comes from. I thought about calling `getSharedPreferences` at both the read and the write instead. I'm keeping one handle so the read and the write visibly use the same store. Nothing else moves. The permission early return still comes before the write, and the write still follows `notify`. So any existing throttle tests should pass unchanged. It's still worth checking that nothing else in the file uses the old name.